In the playlist list, choosing "make default" from a row's menu opens that playlist and leaves the list. Users only wanted to change the default, so they then have to come back to the list. There is also no way to refresh one playlist; the only option is to sync everything. When no playlists exist yet, the screen shows a bare tappable card with the header text, which does not read as a prompt to add one. Making a playlist the default should keep the list open and update it in place. Each row's menu should offer a refresh for that playlist. An empty list should show a clear message with an add button beneath it.

Right now `PlaylistSetupScreen` wires a row's `onSelect` to `onPlaylistSelected(item)`, the same callback the row's `onClick` uses, except `onClick` is guarded by `!isSyncing`. `PlaylistMenuItems` calls `onSelect` from its make-default entry, so making a playlist the default also navigates into it, and it can do so mid-sync. The empty branch is a `Surface` holding `headerText` with `clickable(onClick = addAction)`. It works, but it gives no visible button. The menu offers only make default, edit and delete.

For make default, I will stop using `onPlaylistSelected` and build an action from what the screen already holds: `isSyncing`, `scope`, `loadingState`, `repo`, the item, `itemsState` and `quotaState`. It will probably mark the item as default through the repository and reload the items and quota, which keeps the user on the list. Passing `isSyncing` in lets it respect a running sync. Refresh is different. Sync progress and its message belong to the caller, which passes in `syncProgress` and `syncMessage`. So I will hoist refresh as a new `onRefreshPlaylist: (PlaylistItem) -> Unit` parameter instead of running it inside the screen. `PlaylistItemRow` gains `onRefresh`, and `PlaylistMenuItems` gains it as its last parameter. The refresh entry always shows, including on the current default, and it closes the menu before calling back. The empty state becomes a small composable that takes the header text and `addAction`, with the message above an add button, and it gets invoked in place.

Every caller of `PlaylistSetupScreen`, `PlaylistItemRow` and `PlaylistMenuItems` needs the new argument, and the refresh label needs a string resource in every locale. Tests should check four things. Make default must not call `onPlaylistSelected`, and the list must then show the new default. Refresh must appear in every row's menu and pass the right item to `onRefreshPlaylist`. An empty list must show the message and a button that triggers `addAction`. A row tap during a sync must still do nothing.